The menu panel with the four buttons (cancel, list, reset, go) is written against a UI toolkit layer whose names are unclear. Types, methods and colours appear as short meaningless identifiers, and some helpers come from local packages instead of the library. The file is hard to read, hard to review and does not line up with the libGDX scene2d API that the rest of the UI code is moving to. The panel should use the standard libGDX types and methods throughout, and its layout, button images, blinking list button and touch capture should behave exactly as they do now.

Today MenuPanel extends Table and keeps a stage field typed as g_2. It builds its background and button images through calls named w, v, l and z, and wraps atlas regions in e_2 instances inside an app.util.ImageDrawable. It makes the list button blink using app.action.Actions.k, w and d with Color.i and Color.e. It lays out its cells with a and v, and its capture listener calls event.a() in touchDown before returning false. The names say nothing about what they do. Their meaning can only be worked out from context, such as the asset manager lookup by path and class, or the region lookup by name.

The sibling bars CancelGoBar, MainMenuBar and ActionPanel are getting the same treatment. This file should use the same vocabulary so the UI package reads consistently. Each call maps onto a real scene2d or libGDX method from its shape. The asset manager's w(path, Skin.class) is get, the skin's v("den") is getDrawable, the unqualified z on a Table taking a drawable is setBackground, and the atlas l(name) is findRegion. The drawable wrapper becomes TextureRegionDrawable around a Sprite. Table's a(actor).v(w, h) is add(...).size(...), and event.a() is cancel(). The local Actions and ClickListener imports change to the scene2d versions, where forever, sequence and color are the obvious matches for k, w and d.

I'm keeping this a pure rename. I could tidy the repeated GameState.getInstance().assets lookups into one local skin and atlas variable, since the code clearly invites it. But mixing refactoring into the renaming makes it harder to confirm that nothing changed in behaviour, and the sibling files keep the same repetition. Layout math stays as it is. The panel is still sized ImageExporter.panelOffsetX by StickerConfig.targetFps, positioned at minus half its width and ImageExporter.frameCount - 400, and each of the four cells gets a quarter of panelOffsetX.

The colours need care. The click handler clears the list image's actions and sets Color.e, and the comment says that is the second colour of the blinking sequence. So whatever I map e to in the sequence must be the same constant I set in the handler. Otherwise the button would stop on a different shade than the one the blink ends on. I'm mapping i to BLACK and e to WHITE, which makes the handler set WHITE. The comment still mentions Color.e and needs a look so it doesn't refer to a name that no longer exists. detachFromStage currently calls stage2.Y(this), which I'm mapping to addActor. That sits oddly with the method's name, so the callers need a look, but this change keeps that call as it is.

Other things have to move with this. Any subclass or caller passing a g_2 into the MenuPanel constructor, detachFromStage or dismiss must now pass a Stage. Probably those are already being converted alongside the other bars, but I should check each caller compiles. The BasicWindow constructor must accept a TextureRegionDrawable, which needs a look in app.widget2. The old app.util and app.action helpers may become unused once every file moves off them.

A test should pin down behaviour, not names. Construct the panel with a Stage and assert its size and position. Assert it has four cells, each sized panelOffsetX / 4 by targetFps. Assert the list image carries a repeating action before any click, and that after a list click with the panel enabled it has no actions and its colour is white. Firing a touchDown at the capture listener should return false and leave the event cancelled.